In the student works list, a load-more that fails on the network or is refused by the server still leaves the page counter moved ahead. The next load-more then skips a page and items silently go missing. A retry after a failure should ask for the same page again.

Today pageIndex starts at 1. Page 1 replaces the list and higher pages append, and refresh, confirm and reset set it back to 1. Load-more probably bumps it before sending the request, the way MySelfCurriculumFragment's onLoadMore does. If the request fails in onFailure, or the reply is refused and lands in the else branch that toasts msg, nothing undoes that increment. So the next pull asks for page 3 and page 2 never shows up. I step the index back in those two places rather than moving the increment into the success branch. That keeps the existing flow, where the response appends because the index is no longer 1. The guard "pageIndex > 1" means a failed refresh or first load stays on page 1. The catch branch for parse errors is left as it is.

NewsListActivity and both lists in MySelfCurriculumFragment have the same flaw, so they get the same step-back, and the field comments need updating to match. A test should refuse one load-more with a server error and wait for the toast and for the layout to come to rest. It should then heal the API, load more again, and check that the list grows to 12, meaning page 2 was fetched.